The FileProvider root-cache reset is copied into both PosterShareActivityTest and QrActivityTest. The storage-permission grant is also pasted into several tests. Any other test that shares an image through FileProvider has to remember to copy the reflection hack. If it doesn't, a second share in the same JVM fails to find its root. The reset should happen for every test without each class having to ask for it.

Right now PosterShareActivityTest has its own @Before, forgetFileProviderRoots. It reaches into FileProvider's private static sCache through reflection and clears the map. QrActivityTest carries the same copy. The cause is that FileProvider keeps its roots statically while Robolectric hands each test a fresh files dir, so a cached root points at a stale directory. Both classes already extend AppTest, and AppTest has a @Before, startBackend, that every test runs. I'll clear sCache there, which keeps the cause local to one place. I'll drop the per-class method, and its now-unused FileProvider, Before and Field imports go with it. Map is still used elsewhere in this file, so that import stays.

Alongside this, the storage grant repeated in FirstActivityTest, StoreFragmentTest, SettingActivityTest and EdiPassWordActivityTest moves into a protected static grantStorage on AppTest. StoreFragmentTest's own @Before is named grantStorage, so it needs a new name, because an instance method cannot override the static helper. The tests to check are the ones that share images, run together in one JVM, and that all share tests still pass regardless of run order.